The small lambda and collector classes that hold a view model use unclear field names like `$kind` and `receiver$0`. That makes them hard to read and search. Their fields should have plain names saying what they hold, with behaviour unchanged across all these helper classes.

LiveFrameParamsLambda stores an int in `$kind` and the LiveFrameViewModel in `receiver$0`. It switches on the kind, but every path returns `parametersOf(logTag)` from that view model. The names say nothing about their role and clash with ordinary Java naming. So I am renaming them to `kind` and `viewModel`, with every read in `invoke` and the constructor updated. The constructor's signature and argument order stay the same, so callers are unaffected. I'm keeping the switch as it is, even though it is redundant. Folding it away would change structure, not just naming, and this task is purely a rename.

The same pattern runs through PushChannelCallback, ParametersProvider, MoodReactionCollector and the collector classes, so they get the same treatment. TabListCollector already has a `viewModel` field for the LeaderboardViewModel. There the LiveFrameViewModel field needs a different name, `liveFrameViewModel`, to avoid a clash. The fields are public, so any outside code that reads `receiver$0` or `$kind` directly still needs a look before this compiles. No test can catch a rename's behaviour, so a clean build and the existing tests are the check.